Several test classes each keep their own way of watching a list's adapter for inserted rows when a second page loads. Some count only how many rows came in. Others record start and count, each in a different shape. The profile tests only check a total, so a page inserted at the wrong position, or split into several notifications, would still pass. I want every paging test to check the exact insertion ranges the same way, from one shared place, so a regression in how pages are announced is caught.

Right now ProfileFragmentTest has a package-visible static `insertions` that returns an `int[]` and adds up `itemCount` from every `onItemRangeInserted` call. ProfileSettingsTest imports it statically for the blocked-users list. TripsTest has a private `insertions` that records each range as "start+count" in a list of strings. ExploreTest registers its own anonymous observer into a list of integers, and ChatListFragmentTest goes through `ChatFixture.Notified`. A summed counter can't tell "10+2" apart from "0+1, 5+1", or from an insert at the top. So the profile assertions of `2` are weaker than they look.

The TripsTest form is the most precise and reads well in a failure message, so I'm moving it into `TestSupport` as a public static. TestSupport then needs the RecyclerView, ArrayList and List imports. Every caller switches to it. The profile friends and photos cases and the blocked users case assert "[10+2]". Explore asserts "[10+4]" and both chat lists assert "[10+2]". The int-array helper and TripsTest's private copy go away. ProfileSettingsTest drops its static import of `insertions` but keeps the one for `reply`, and it gains a `java.util.List` import. ExploreTest no longer needs ArrayList or Arrays. `ChatFixture.Notified` may be unused after this, and I'll check its other callers before deciding whether to drop it.

The observer has to be registered before the scroll that triggers paging, which the call order already ensures. The string assertion pins down that the second page arrives as exactly one insertion at position 10, with no extra notifications. If an adapter ever calls `notifyDataSetChanged` instead, the list stays empty and the test fails visibly.